The video details screen has several fragile failure paths. It can crash when a network error has no message, or when the ad response reports an image width of zero. The loading indicator can stay on screen after some like requests finish. Posting a comment fails silently. A network failure gives no feedback and the typed text is lost, and a rejected comment shows nothing. The screen should survive these cases and always clear its loading state. The user should be told when a comment cannot be sent, and their text should be kept on a network failure so they can try again.

Several failure callbacks log with `Log.i(tag, t.getMessage())`, in the favourite and un-favourite handlers and in the comment send handler. `Throwable.getMessage()` can return null. Android's logging rejects a null message, so the failure handler can itself crash the activity. Wrapping the message in `String.valueOf` logs "null" in that case. It is the smallest fix, and I would rather do that than add null checks at each call site.

In the like callback, `hideLoading()` sits inside an inner block, after the success and failure toasts. Whenever the surrounding condition is false, the spinner is never hidden, even though `likeInProgress` is reset. I want to move `hideLoading()` out to sit next to `likeInProgress = false`, so it runs on every path through that response handler.

The ad layout height is computed as `screenWidth * advertimageheight / advertimagewidth`. That is integer division, so a width of zero from the server throws. If the width is zero I will use a height of 0. The comment says the size is set before visibility, so a zero height keeps the hidden or empty ad from taking up space. I considered hiding the ad outright, but visibility is already decided separately.

For sending comments, the network failure path only logs. I will add a "无网络连接" toast and store the attempted text in `unsentText`. I still need to check that this field is really used to refill the input next time, or the text will still be lost. When the response comes back but the success condition is false, there is no feedback today. I will add an else branch with a "评论失败" toast. Tests should cover a Throwable with a null message in each failure callback, an ad response with `advertimagewidth` of 0, a like response that takes the outer failure path and still hides loading, and a comment network failure that keeps the text and shows the toast.